The default-value helper for string getters has a cryptic one-letter name, DefaultV.d, used across model classes like MaterialPublishRule, MaterialDetailAuthor, MaterialData and AttentionItemData. Readers can't tell what it does. Give it a descriptive name everywhere, with behaviour unchanged.

Right now every String getter in MaterialPublishRule, such as getAuthorMarkStr, getIsSensitive, getLevelLabel, getPlatformLabel, getQpLimit and getQzLimit, returns its field through DefaultV.d. The field comment on appProphecyRuleDTOList also names DefaultV.d, to explain that the list getter skips it and may return null. The helper's contract is probably to swap a null string for a default, but "d" says nothing about that and gives no hint it applies to strings only. Renaming it to ofString makes the intent readable at each call site and leaves room for sibling helpers for other types. A broader cleanup, such as dropping the helper or using non-null fields, would change behaviour, so I'm not doing that.

Every call site has to move at once, along with the doc comments that mention DefaultV.d by name, or the build breaks. The other model classes need the same update, and any remaining callers still need a search. The list getter stays unwrapped. A test should check that each renamed getter still returns the default on a null field and passes non-null values through unchanged.